When a replacement is active, the constructor in AppData and the dispatch guards across the other classes call `_access$dispatch` on `$change`. That does not match the dispatch method the replacement object provides, so patched constructors and methods cannot run. All these call sites should use the expected `access$dispatch` name.

Today, when `$change` is non-null, `init$0` asks `$change._access$dispatch` with the `init$args` signature for a replacement argument array. It hands that array to `init$1`, stores `this` in slot 0 of the body arguments, and then dispatches `init$body` through the same underscored method. The replacement interface probably declares `access$dispatch` without the leading underscore, so the underscored calls do not line up with it. The fix is to use the declared name rather than add an underscored alias. An alias would only keep a second entry point alive that every replacement class would then have to implement.

The same mistake appears in BuildConfig, WebJavascript, MainActivity$1 and Logger, including the static Logger methods and the instance `onClick`. All of them have to change together, and any remaining uses of `_access$dispatch` still need a search. The signature strings, the argument order (instance first for instance methods) and the boxing of primitives stay as they are. A test should install a replacement and check that both the `init$args` call and the `init$body` call reach it, with `bodyArgs[0]` being the new instance.